In the DI component, the provider for the user's read-status repository is named storiesRepoProvider. The name says "stories" when it holds a UserStatusRepository that clips code also uses, so readers misjudge what it is. The field should be renamed to match the type it provides.

StorytellerComponent holds a public field, storiesRepoProvider, and assigns it statusRepositoryProvider. The comment beside it already says it is the user's read status (UserStatusRepository). Its consumers point the same way. The scoped component passes it into the InteractionFactory that builds markClipAsViewedUseCaseProvider, and the status use-case factories take it as their statusRepository. So the name describes the wrong thing. I am renaming it to userStatusRepositoryProvider, which is the type it provides. This belongs with the other renames in the scoped component, such as deleteCollectionUseCaseProvider becoming setCollectionUseCaseProvider and the ad holders becoming MarkStoryAsAdRequesterUseCase names.

Only the name changes. The assignment stays the same, and so does the order it sits in among the other assignments in the component. Every reference has to move with it: the InteractionFactory call in StorytellerComponentImpl, and the comment in the status use-case factory file that cites the graph field by name. Any other reader of the old name probably still needs a search. Compiling the project is the real check, and no behaviour test should change.